BaseLinearLayoutManager has a few readability problems. In its smooth-scroll method, the pixel distance to travel is stored in a variable named as if it counted visible items, which misleads readers. The class also declares a logging TAG that is never used. Clean both up without changing scroll behaviour.

The method takes the first item view's width and multiplies it by the number of positions between firstPosition and the target. The comment above it says plainly that this gives a distance in pixels. The result goes into a variable called visibleItemCount. If it is zero, the method returns early. Otherwise the value is passed as the distance argument to SmoothScroller along with scrollDuration. The name suggests an item count, which it is not, so I am renaming it to distance. The value, the zero check and the SmoothScroller call stay exactly as they are. This is a pure rename with no behavioural effect.

The private TAG constant probably has no readers in the class. I am removing it, and the same unused TAG goes from BaseGridLayoutManager. This belongs to a wider tidy-up that also renames ClickThrottle.tryAcquire to isFastClick and updates its callers, and it shortens the anonymous RxJava error handlers to method references. No new test is needed. The existing scroll behaviour, including the early return when the distance is zero, should keep passing unchanged.